The adaptive evolution code has two faults. It locks on bestChromosome while that same reference is being replaced from other threads, so readers and writers can end up holding different monitors. And the fitness histogram throws an out-of-bounds error when a fit reaches exactly 100. Both should work reliably.

Right now AdaptingEvolution uses synchronized(bestChromosome) around its scan of the population, and so do SimpleEvolution's update and getBestChromosome. Because the update assigns a new clone to bestChromosome inside that block, any thread that arrives after the assignment locks the new object, not the old one. The mutual exclusion does not actually hold. Locking a field that is being reassigned is the underlying mistake. The fix is to lock on a dedicated final object, bestLock, declared in SimpleEvolution, and make bestChromosome volatile. Every synchronized block on bestChromosome has to switch, including the one here. Other uses of bestChromosome elsewhere in the project probably still need a look.

In the histogram, dDelta is (100 - dLowerLimit) / adTarget.length. An error of exactly 100 therefore gives iErrorClass equal to adTarget.length, which is one past the end of the array. I clamp the index to the last bucket rather than change dDelta, so the existing bucket widths stay as they are. A test should check that a fit of 100 lands in the last bucket and that a fit at the floored lower limit lands in bucket 0.